Calling the application's static context accessor before the application's onCreate has run crashes with a NullPointerException. Startup code in the daemon chain needs a context that early. Some callers also expect shorter static helpers for posting work to the short-task handler and to the main thread. The event bus and battery monitor classes now live in other packages, so the application class has to follow them.

Right now getAppContext returns instance.getApplicationContext(). The code's own comment says that instance is only assigned in onCreate, so any call that comes earlier dereferences null. The comment I'm writing says that code running before onCreate reaches the same object through AbstractDaemonApplication.getInstance(), so I'll route the accessor through getInstance(). I'll still confirm how getInstance resolves from this class and when that inherited instance gets set. I could instead assign instance sooner, in attachBaseContext for example, but that changes a lifecycle contract other code may rely on. A null check would only push the failure onto every caller. I also need to check whether getInstance can itself be null very early, because the fix only helps if that base instance is set before the first caller runs.

The two new static methods are thin aliases. postTask delegates to postToShortTask, and post delegates to postToMainThread, so the handlers and behaviour stay the same. The EventBus import moves to app.boost.eventbus and BatteryMonitor moves to app.battery. I have to confirm that their register, post and monitor calls still match what this class uses. A test should call getAppContext before onCreate and get a non-null context. It should also check that post and postTask hand the runnable to the same handler as the long-named methods.